Some other code needs a drop-down arrow icon by a Material-symbol-style name, but that name is not among the resource constants in DrawableRes. Because of this, the caller cannot resolve the icon. The arrow it refers to should come from the app's existing drawable resources.

DrawableRes is a holder of public static int fields. Each field maps a name other code uses to a real drawable in com.netease.huajia.R.drawable. It already has currentStageArrow pointing at ic_arrow_down. Code elsewhere, probably updated alongside this, expects a field named color_fill_0_wght400_grad0_opsz24_arrow_drop_down. The name is unclear and odd, but the caller refers to it, so it has to exist exactly as spelled.

I could add a new vector asset. The file's pattern, though, is plain aliasing, where several names share one drawable. Pointing the new name at ic_arrow_down keeps the resource set unchanged and matches how cardArrow and currentStageArrow are done. The catch is that a down arrow may look different from a filled drop-down triangle, so the caller's layout still needs a visual check. I also need to confirm that every call site spelling matches this field. A simple check is that the field resolves to the same id as currentStageArrow.